The EventPane selected-item helpers, one per extension table (BOECAP, CourierDetailA/B, DOCUMENTA/B, ECOPAY, FircDetails, INV, InvoiceCollection, InvoiveDetails, PartyDetails, PurchaseOrder, SHARECOM, ShippingCollection, Shippingdetails, UMECGC), still cast the value returned by the table data's getSelected() to the wrapper type. The table data now probably returns the element type itself, so these casts are redundant noise and may draw compiler or IDE warnings. Please remove them so the code reads cleanly and matches the other panes being tidied the same way. Behaviour must not change.

Each get…SelectedItem helper in EventPane follows the same steps. It clears the table control's invalid text, reads the selected wrapper from the matching data field (extEventBOECAPData, extEventINVData and so on), and sets "You must select an item first" if nothing is selected. The read goes through an explicit cast such as (ExtEventINVEntityWrapper) extEventINVData.getSelected().

The casts are there because getSelected() presumably returned a raw or Object-typed value at one point. The same pattern is being cleaned up in CtlSNCDAT, where the casts on getSelected() and getItem(size) for the master collections are dropped. That tells me the table data type is probably generic now and its accessors return the element type directly. If so, every cast here is a no-op. Before touching anything I need to confirm that each ext…Data field is declared with its own wrapper type as the type argument. If a field is still raw, or declared with a wider bound, dropping its cast will not compile, and that field would need its declaration fixed first.

The fix itself is small. I take the cast off each assignment and leave everything else alone: the clearInvalidText call, the null check and the exact message text stay the same. I am not folding the sixteen near-identical helpers into one generic method. That would be tempting, but each helper talks to its own control getter, and collapsing them is a larger refactor than this tidy-up calls for.

I also need to look for other casts in EventPane on the same data objects, such as getItem calls when the next sequence number is computed, like those in CtlSNCDAT. Those could probably be simplified the same way. I would only change them after checking that the declared types line up, and so far I am only confident about the getSelected() reads. Callers of the helpers are unaffected, because each return type stays the same.

On edge cases: removing a cast does not change runtime behaviour as long as the generic type is right. A null selection still yields null and triggers the message. If a table somehow held a different wrapper type, the old code failed with a ClassCastException at the cast. The new code would fail at the implicit cast the compiler inserts, so that failure is not introduced by this change.

For testing, the main check is that the project compiles with no unchecked warnings on these lines. A behavioural test should pin down, for at least one table, that with no selection the helper returns null and sets the control's invalid text to "You must select an item first". With a selection, it should return that exact wrapper instance and leave the invalid text cleared.